Each time the shop category screen's view is rebuilt, for example when returning to that fragment, the category list is fetched again and the new results are added to the old ones. Tabs then repeat. After every fetch, the category tabs should show each category exactly once.

In onCreateView, getTypeList runs on every view creation. Its MCHttp callback, _onSuccess, loops over the returned ShopTypeBean items and appends every one whose id is not 41 or 42 to mTypeList. Nothing empties mTypeList first. Because it is a field, it probably outlives the view while the fragment instance stays alive, so each rebuild stacks another full copy of the categories onto the earlier ones. That is why the tabs duplicate.

The smallest fix is to clear mTypeList at the top of _onSuccess, just before the loop, so each successful response replaces the list. I prefer this to clearing in onCreateView. Clearing there would empty the list before the request finishes, and a failed request would then leave no tabs at all. Clearing inside success keeps the old data when a fetch fails. I also update the comment in onCreateView to say that results replace the list rather than being appended. I still need to check whatever consumes mTypeList, such as an adapter or a tab setup, to make sure it rebuilds from the list after each fetch. A test should create the view twice and assert that the tab count matches the filtered category count with no duplicates.